When an existing article is reopened for editing, its vote blocks always come back as single-choice, even when the vote was saved as multiple-choice. The editor should restore the original vote type so that re-publishing does not silently change how readers can vote.

In the loop that rebuilds content blocks for editing, a block whose content type is "3" becomes a vote Cont. The vote type is chosen by checking whether `getVote_option_table().get(0)` equals the string "多选". That first element is an option row object, not a string, so the equals call probably never matches. Every vote therefore falls into the else branch and gets `setVote_type("0")`. The option row should carry the type itself, and the comment already says title and stop time come from that first row. So I read the type with `getVote_type()` on that row and compare it with "1", which is the same value the code then writes into `cont`. I keep the "1"/"0" mapping and the first-row convention rather than adding a new lookup.

The empty-option-list case still throws, as the comment warns. A null `getVote_type()` would now throw as well. A test should load a saved multi-choice vote and check that `cont` gets "1", and that a single-choice vote still gets "0".